In the oral-practice game fragment, the short sound effects never free their MediaPlayer. These are the combo sound on pages 1 and 2 and the sound played after a result. Each one is created, started and then abandoned. Over a long homework session with many recordings, native player instances pile up, which can exhaust audio resources and make later sounds fail. Separately, the fragment sets its `resumed` flag to false on pause but never sets it back to true when the screen comes back. Logic gated on that flag then stays off after the user returns. Both should behave correctly across repeated plays and pause/resume cycles.

Right now the combo branches for `YYHomeworkPlayActivity.pagePosition` values 1 and 2 call `MediaPlayer.create(...)?.start()` and keep no reference. The result-sound path stores the player in a local `mMediaPlayer` and starts it, but it also never releases it. Each recording result can therefore leave one or two native players alive until the garbage collector gets to them, and a player that is still playing is not reliably collected. Because every player is fire-and-forget, the simplest correct fix is to release it when playback finishes. I'll attach an `setOnCompletionListener { it.release() }` before `start()` at all three sites. Promoting these to long-lived fields would mean extra lifecycle bookkeeping for sounds that nobody stops or seeks. If `create` returns null, the safe-call already skips everything, so nothing changes there.

One edge case: if the fragment is destroyed mid-sound, completion may still fire and release the player. That is fine, because the listener refers only to the player itself. A sound interrupted by an error still reaches completion, because no error listener is set, so it is released too.

The `resumed` flag is set to false in the override just above `onViewCreated`, but nothing ever sets it back to true. I'll override `onResume`, call super, and set `resumed = true`. I still need to check what reads `resumed` to confirm that it starting out true after resume is the intended behaviour. For tests, I'd pin down that `resumed` is true after a pause/resume cycle, and that repeated results don't grow the number of live players.